The IM manager's handlers for server-pushed settings and pushed profile updates do not compile, because what the command hands back is not typed as the setting or user-info object. The project should build again, and both pushes should keep updating settings and login info as before.

Two listeners in IMManager register for server commands. They guard against failure or missing data, then assign command.getData() straight to an IMSetting or an SCMDUserInfoVO. The TypeToken passed alongside is ServerCMD<IMSetting>, so Gson probably deserializes the right type at runtime. The compiler still rejects the assignment, most likely because the listener's command parameter is raw or not bound to that generic type, so getData() comes back as Object.

The smallest fix is an explicit cast at each of the two assignments. Making the listener interface generic over the payload would be cleaner, but it would touch every caller, and the TypeToken already fixes the runtime type. The cast holds only as long as each TypeToken matches the type it is cast to, so the profile listener's token needs a look. A test should check that a pushed setting reaches IMSettingManager.setSetting and that a pushed profile reaches resetLoginInfo.